DigestUtils calls helpers whose names are unclear: Za.n_2.e and Za.n_2.d for null checks, and Za.E_2.a for the string companion. Someone reading it cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics for these checks. Hashing and hex output must stay exactly as they are, and the file should match the rest of the codebase, which is moving the same way.

Right now digestHex checks src and algorithm with n_2.e(value, name). formatByte builds a "%02" plus hexCase format string and checks the String.format result with n_2.d(format, "format(...)"). It also reads E_2.a into a local stringCompanion that nothing else uses. Going by the argument shapes and the labels, n_2.e is probably checkNotNullParameter, n_2.d is probably checkNotNullExpressionValue, and E_2.a is probably StringCompanionObject.INSTANCE. Other classes such as GlobalConfig, DownloadConfig and the wakepath view holders are making the same swap to kotlin.jvm.internal.Intrinsics. Using the real names here keeps the codebase consistent.

I'm swapping names one for one, with the same argument order and the same label strings, so the exception messages should stay the same. I'm keeping the unused stringCompanion local instead of dropping it, so formatByte's body only changes in its names. The Za imports go and the Kotlin imports come in. Ma.i_2 stays, since nothing replaces it here. A test should check that digestHex gives the same lowercase and uppercase hex for known inputs, that bytes 10 and -1 come out as "0a" and "ff", and that a null src or algorithm still throws a null-parameter error naming that argument.